The WeChat callback activity still gets its WeChat app ID from the module configuration. Other screens, such as the withdraw dialog's mini-program launch, now take it from the WeChat login SDK manager. Login, bind and share callbacks should resolve the WeChat API with the same app ID as the rest of the app, so the two sources cannot drift apart.

Right now WXEntryActivity builds its IWXAPI in both onCreate and onNewIntent using ModuleManager.getInstance().getConfig().getWeChatAppID(). Then it hands the intent to handleIntent. Elsewhere the app is moving to QfqSdkManager.getInstance().getWeChatAppId(context). The withdraw dialog, for example, already uses it when launching the mini program. If the entry activity keeps reading a different config, its callback API could be created with an app ID that differs from the one used to send the request. I'll switch both call sites to QfqSdkManager's getter, passing the activity as context. Then I'll drop the ModuleManager import if nothing else in the file still uses it, which needs a check. I'm not adding a fallback to the old source, because one source of truth is the whole point.

One edge case stays as it is. If createWxApi returns null, the intent is still not handled and the activity is not finished. onNewIntent still calls setIntent before handling, so the newest callback is the one processed.

A test should check that both lifecycle paths build the API with the ID from QfqSdkManager.